CreateSDCardDir reports success whenever external storage is mounted, even if the DressupImages folder was never created, for example because a plain file sits in the way. Callers then save images into a folder that isn't there. It should return false when the folder is missing.

Right now CreateSDCardDir checks that the external storage state is mounted, builds the DressupImages path, calls mkdirs() if the path doesn't exist, and then returns true no matter what. The result of mkdirs() is ignored. So when creation fails, the method still claims success. That happens when the storage root or some part of the path is a regular file rather than a directory. Callers, probably the Unity side, then try to write into a folder that doesn't exist.

I could check the boolean from mkdirs(), but it returns false when the directory already exists. It also misses the case where a file with that name already exists, because then mkdirs() is never called. Returning path1.isDirectory() covers every case: it has just been created, it was already there, or something that isn't a directory is in the way. The non-mounted branch still returns false unchanged, and the Chinese comment needs a note that creation failure also returns false. A test should point the external storage directory at a plain file, set the state to mounted, and expect false.